The full-screen video list player view no longer compiles against the rest of the module. The pager's page listener callbacks have been renamed, and feed items now expose their cover image as a plain URL instead of a thumbnail object. The view needs to follow these API changes so that paging, playback start and the blurred cover background keep working as before.

The view's page-change listener overrides onPageRelease and onInitComplete. The listener interface now calls these onPageDetached and onPageReady, so the overrides no longer match. The bodies stay as they are: on detach the view still deals with the playing position, and on ready it still starts the selected page's listener after the first layout. I'll leave the log strings that still say "onPageRelease" and "onInitComplete" for now. They only affect debugging, though renaming them later would help anyone grepping logs.

For the blurred cover, the code currently checks item.getThumbnail() for null and then loads getThumbnail().getUrl() through FrescoImageLoader.loadWithPostprocessor with the same 16, 4, 4 arguments. I'll switch to item.getCoverUrl(), check that for null, and pass it directly. An empty string would still pass the null check; that was already true before. Sibling panels are being adjusted in the same effort, and ListFullDelegate now calls getListFullPlayer. Other implementers of the page listener probably need the same rename. A test should check that the ready callback starts the selected page, that the detached callback fires on scroll, and that the cover loads only when getCoverUrl() is non-null.